In Animation's interpolate helper, the first parameter is called "initial" even though the value is the target the animation moves toward, and the body uses vague temporaries like "alpha" and "scale". This misleads subclass authors reading the code. Rename and simplify it so the intent is clear, without changing behaviour.

Today interpolate takes initial, current and setTime. It computes alpha as setTime minus startTime minus delay, copies duration into a float called scale, and returns (initial - current) * alpha / scale. The javadoc says it moves from current toward a target, so "initial" is the wrong word. "alpha" is just elapsed time, and "scale" is only duration under another name. I will rename the parameter to target, call the elapsed value elapsed, and return (target - current) * elapsed / duration directly, fixing the comment to say target too.

The arithmetic has to stay the same. Keeping elapsed as a float preserves the floating-point division. Dividing by duration directly matches the old division by scale, since scale was duration stored in a float. Java callers pass arguments by position, so they do not change. A test should check that at half the duration past the delay, the result is half of target minus current. It should also check that the result matches the old behaviour before the delay ends and past the full duration.